The command-line harness that runs the app under Robolectric (the one start.sh uses) has no way to tell the emulated device what a media file contains. Any feature that reads a file's duration, title or other metadata through Android's decoder gets nothing back, so it cannot be exercised end to end from standard input. I want a new input line that names a file path and gives its metadata as JSON, keyed by Android's metadata key names. A relative path should mean a file in the app's files folder.

Today the loop reading standard input knows two kinds of line. A line starting with "intent " hands a VIEW intent to the running activity through the controller. Anything else is treated as "Module.method [JSON arguments]" and routed to a native module. Under Robolectric, MediaMetadataRetriever is a shadow that returns only what has been registered for a data source. Nothing registers anything, so code that asks the decoder about a file always gets empty answers. The fix is a third prefix, "media ", that feeds metadata into ShadowMediaMetadataRetriever.addMetadata before later lines call the code that reads it.

I split the line into at most three parts: the prefix, the path, and the rest as the JSON object, so spaces inside the JSON survive. If the path contains a colon (a URI) or starts with "/", I use it as given. Otherwise I resolve it against app.activity().getFilesDir(), since that is where the app probably writes its files. The resolved string has to match exactly what the app later passes to setDataSource. I should check how that call is made, because a File path and a file: URI are different keys in the shadow. Rather than keep my own table of names, I turn each JSON key into a METADATA_KEY_ constant by reflection, upper-casing it. This covers every key the platform defines. An unknown name throws NoSuchFieldException, and the surrounding try block probably reports it the way it reports other bad lines.

The class comment needs to describe the new line form with an example. A test should register a duration for a relative path, call the module method that reads it, and check that the printed result carries "90500". It should also feed a misspelled key and check that the loop reports an error and keeps running.